The new-messages detail list never shows its "load more" footer, so further messages can't be fetched. Even when fetched, later pages ignore the page size the screen was opened with. The footer should appear and bring further messages in pages of that same size.

WMH_MSG_detailedView inflates mListFootLayout and wires a click listener on it, but never attaches it to the ListView, so the footer is never on screen. The listener also overwrites pagesize with "12" on every tap. A caller passing "num" therefore gets only its first page at that size, and every later page is 12. I'll add the footer to lv right after inflating it and drop the reset, so the "num" value governs every page. I'll update the comments to match, though the footer label is still formatted with "12" before "num" is read. There is also an edge case: when loading fails with "nolocal", curpage has already been incremented. The next tap would then skip a page, so I step curpage back on that path.

The test should open the screen with num "1" and wait for the adapter. It should assert exactly one footer and click it. After that it should expect three adapter entries (one row per page plus the footer) and check the second row's title, which shows page one was requested at size 1, not 12.